The view binding classes look up their child views through `R.id_2` and not through the standard `R.id` class where the layout ids live. Every binding, including the agent enrollment screen's, should resolve its views with the normal generated id constants. Then the bindings build and find their children the same way the rest of the app's resource references do.

In `ActivityAgentEnrollmentProcessAcrivityBinding.bind`, each required child (agentorbroker, country, email, fname, lname, number, signup, state) is found by assigning an id from `R.id_2` to the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. So `id` names the first absent view when the error is raised. The problem is only the source of those constants. `R.id_2` is an odd nested class name, and it is unclear why it is used here. The layout ids belong under `R.id`, so I mean to reference them there directly. I do not plan to add some alias or mapping for `id_2`.

The control flow, the variable types (Seravek_Edittext, Seravek_Textview) and the order of lookups stay as they are. Only the qualifier changes. The same substitution has to be made in every other binding that uses `R.id_2`. That covers ActivityMainBinding, ItemRowBinding, ActivityFranchiseMenuBinding and the rest, including the places that pass the id straight to `getResourceName`. Any remaining `id_2` references in files I haven't edited still need a search. A useful test inflates each layout and binds it. It should check that every field is non-null, and that removing a child throws a NullPointerException naming that child's resource.